The e-money (Suica) payment test only checks what the engine renders and what the server records. It never checks what the payment engine hands back to a first-party caller, which is the payment that caller actually uses. It also gets the engine out of the logged-in Dagger component by reflection over provider fields, which is fragile. The logged-in component should expose the payment engine so first-party callers can obtain it directly. The test should confirm that a successful Suica payment ends with the engine handing over the same payment the server completed.

Right now the test gets its engine with a reflective helper. It calls getService on the logged-in mortar scope with the component's class name, then has the private `provided<T>()` extension walk the component's declared fields. It picks the first field whose generic type is a Provider of something assignable to PaymentEngine, makes it accessible, and calls get on it. That depends on how Dagger happens to name and lay out its generated fields. Nothing in the component's interface promises that a PaymentEngine provider exists there. A refactor of the graph could break the test in confusing ways, or quietly pick up the wrong provider.

The better fix is to make the engine part of the component's contract. I'll add a `paymentEngine()` accessor to MobilePaymentsSdkLoggedInComponent and widen its doc comment to say first-party callers find it there too. The test can then look up the component with the `component<>()` helper from com.squareup.dagger and call the accessor. With that, the reflection helper and its ParameterizedType and Provider imports can go. I'll need to confirm that `component` resolves the logged-in component the same way the old getService lookup by class name did. That is probably what it is for, but I haven't verified it.

The bigger gap is coverage. The render loop passes an empty output handler to renderWorkflowIn, so the test never sees a PaymentEngineOutput. The server side is checked: autocomplete is true and the stored payment is COMPLETED. But nothing shows that the caller actually receives that payment. I'll collect outputs into a list shared across `pay` calls. After a Success rendering, the engine does not emit right away, because the success screen dismisses itself after some delay. So I'll advance Robolectric's main looper with idleFor by five seconds, then use runUntil to wait until the list has something in it. I'm guessing at five seconds to cover the auto-dismiss delay. If the real delay turns out longer, runUntil should still pick up the output once it lands, since it polls in a loop.

There are edge cases in how the list is shared. The wait only runs on Success. The over-balance call that ends in EmoneyRetryableError skips it, and the fatal path does too, so neither run waits for an output. The scope is cancelled only after any wait, so the engine is still running when it emits. The check on outputs comes right after the first payment, so at that point it should hold exactly one entry. Using `single()` pins that down: a duplicate or missing emission fails the test instead of slipping past.

The new assertion casts the single output to FinishedOnlinePayment and compares its connectPayment.id to the proposal's payment_id. That ties the caller's result to the payment the server completed, not just to some finished payment. I'll also update the class KDoc to say the server knows the payment the engine hands over.

Other files may need attention. PaymentEngine has to be available in the logged-in graph for the accessor to compile. It presumably already is, since the reflection found a provider for it. The interface is internal, so the test must sit in a module that can see it, as it evidently does today.